The short video play adapter looks up its views with single-letter calls on the view holder: e(...) to fetch a child view and b(...) to register a click. Nobody reading the adapter can tell what these do. The other adapters and screens in the project are being moved to the library's descriptive method names, and this adapter should match. It should say what it means, fetching views and registering click listeners on the like and share icons, while binding, displaying and handling clicks exactly as it does now.

In convert, ShortVideoPlayAdapter fetches the VideoLayout, the like ImageView, the like and share count TextViews, and the ShortVideoDetailView and ShortVideoGoodsView with helper.e(id). At the end it calls helper.b(id) for the like and share icons. Those calls do the work of BaseViewHolder's getView and addOnClickListener, but the names hide that. Companion adapters such as ShortVideoAdapter, ChoosePlatformAdapter, ReturnGoodsAdapter and CashierOrderAdapter are getting the same treatment. The same goes for the single-letter Glide, ImmersionBar and utilcode calls elsewhere, so this file should match them.

I'll swap each e call for getView and each b call for addOnClickListener. The ids, the local variable types, the order of calls and the rest of the binding logic stay as they are. That includes the "0" fallback for empty counts, the ic_zan01/ic_zan02 choice that depends on isLike being exactly 1, and the detail and goods view wiring. I'm not touching the logic or adding helpers. The goal is readability, and mixing in behaviour changes would make the rename harder to check. getView is generic in the holder, so the assignments to the typed locals should compile without casts. I still need to confirm that the BaseViewHolder version in use exposes getView and addOnClickListener under those names. The parts of convert further down, such as the VideoLayout setup that ends in onViewCreated, should be checked for any other single-letter holder calls I haven't converted.

A test should check that binding an item still fills in the like and share counts with the "0" fallback. It should also pick the right like drawable for isLike 1 versus other values. Finally, it should confirm that taps on the like and share icons still reach the adapter's child-click listener.